The success handler in PaymentSummaryViewModel crashes if a payment succeeds before any payment option list has been built. It reads selectedPaymentOption without checking it. It should handle that case the same way the error path does, so the purchase is still recorded and routing continues.

Right now the success handler calls PaymentMethod.getPaymentMethod(selectedPaymentOption.selectedId) with no guard. Its comment states the precondition that getPayWithData has already run. If that has not happened, the lateinit selectedPaymentOption throws when it is read. That kills the analytics purchase event and everything after it, including the post-payment routing. The error path at the status observer already checks whether selectedPaymentOption is initialized, so success and failure currently behave differently.

I'll follow that pattern here. If ::selectedPaymentOption.isInitialized is true, I look up the method as before; otherwise paymentMethod is null and PaymentServiceRequest gets null. I still need to confirm that its paymentMethod parameter accepts null, which the error path probably already relies on. I'm choosing this over requiring getPayWithData to run first because a lifecycle ordering guarantee can't be enforced from here. A test should call this handler before any options are built and check two things: no exception, and the purchase is recorded with a null payment method. A second case with options built should still pass the selected method.